The playlist manager service no longer builds against the current Playlist class. The loader state enum and the playlist's display-name field go by different names now. Separately, a playlist expanded from a base playlist does not carry over the base's path, although it keeps its artwork, author and category. The manager should compile again, and expanded playlists should keep the path of the playlist they come from.

At present this manager marks a running or pending loader as cancelled, both in the teardown path and on ACTION_CANCEL, by setting Playlist.PlaylistLoader.State.CANCELLED. When it expands a playlist, it builds a PlaylistExpander from source.id and source.name. The Playlist API these managers share has moved on. The enum is now LoaderState, and the display field the expander takes is title, so both references have to follow. The sibling managers make the same switch, which gives me confidence that this is a rename and not a change in behaviour. I keep the existing guard unchanged: it leaves the loader alone while status is SAVING, so a save in progress can finish, and it only cancels when isPending() or isRunning().

The expander already copies artwork, author and category from the source, but not its location. Another manager copies basePlaylist.path, where it used to use rootDir, so the path field probably belongs to the expander now. I should copy source.path too. Otherwise the expanded playlist probably ends up with no path and cannot resolve its files. A test should check that an expanded playlist reports the same path, title and metadata as its base. It should also check that cancelling during a load still sets the loader to LoaderState.CANCELLED, while a save that is underway is left to complete.